When fetching template categories fails, the user often sees nothing. Errors that aren't HTTP 422/401/403, non-HTTP failures, and error bodies without a message are all silently dropped. The loading state also doesn't seem to clear after a successful response. Every failure should surface an error message, and loading should end once results arrive.

Right now the success callback in TemplateCategoryViewModel hands results to templateCategoryNavigator but never calls setIsLoading(false), so the loading state probably stays on. I need to check whether the error path already clears it. On failure, only an HttpException with code 422, 401 or 403 produces a message, read from the "message" field of the error body. The guard on that field compares optString("message") to null, but optString returns an empty string when the key is missing, never null. So a body without a message would pass the guard and show an empty error. Any other HTTP code, or a throwable that isn't an HttpException, reaches no branch and the user sees nothing. Only an exception thrown while reading or parsing the error body, such as a JSON parse failure, falls through to the catch and its generic "Something went wrong".

I'll make every path end in a showNetworkError call. An empty message, other status codes and non-HTTP throwables all fall back to that same generic text, reusing the wording the catch already uses. I'm adding explicit else branches rather than restructuring the try/catch, to keep the change small. Tests should cover four things: loading is cleared on success, an empty-message body gives the generic text, a 500 gives the generic text, and an IOException gives the generic text.